Across the app, the source type of a track is written as a bare integer. The radio search result fragment builds favourite entries and pending play songs with a literal 3 for Ximalaya items, and other screens do the same with 0, 1, 2, 4 and 5. Nobody reading the code can tell which source a number means without hunting elsewhere, and one wrong digit would break favourite matching or playback. Every place that sets or compares a source type should use a named value, so the intent is clear. The stored values must stay exactly as they are today.

In this radio search fragment, Ximalaya radio items get a source type of 3 in four places. Two are FavoriteTrack constructions whose result is checked with mFavoriteManager.exist(). The other two set song.sourceType on PendingPlaySong objects that also carry a XimalayaExtra("radio", scheduleId). Nothing in the fragment says that 3 means Ximalaya. The only hint is a nearby comment about "source type 3" matching the favourites and doActionPlay. The same numbers show up in XmRadioListFragment, XmTrackListFragment, IdaddyHostListFragment and UrlParse.mapToSourceType, where 0, 1, 2, 3, 4, 5 and -1 map to phone, device, Xiami, Ximalaya, hifi, iDaddy and none.

I'm going to use the named SOURCE_TYPE holder in com.minelix.solo.util, importing it here and swapping each literal 3 for SOURCE_TYPE.SOURCE_TYPE_XM. A Java enum might look cleaner, but sourceType is an int on PendingPlaySong and is passed as an int to FavoriteTrack. It probably gets persisted with favourites and compared as a number too, so switching the type would spread far beyond this cleanup. Int constants keep every stored and compared value the same, and they read as names. Other switch or compare code that relies on these numbers probably keeps working, but it still needs a look.

The constants have to hold exactly the old numbers, or existing favourites stop matching in exist() and the playback branches in XmTrackListFragment go the wrong way. SOURCE_TYPE_XM must be 3, and the -1 default in mapToSourceType must map to SOURCE_TYPE_OTHER. The comment that mentions "source type 3" can stay, since the value hasn't changed. A test should assert each constant's numeric value. It should also check that a FavoriteTrack built before the change still shows as existing afterwards.